The chat input widget, along with the contact list, the profile summary list and the conversation list, looks up its layouts, view ids, animations and drawables through the `com.ixvoro.android.discovery.AppResources` holder classes (`Layout2`, `Id`, `Anim`, `Drawable2`). We want these views to use the resources that the Android build generates for the `com.ixvoro.android.delivery` package. Going through a hand-kept indirection risks drifting out of sync with the XML, and it hides references from the tooling. Inflation, view lookup, click handling and menu building should behave exactly as they do today.

Right now `ChatInput` inflates `chat_input` through `AppResources.Layout2.chat_input`, loads `chat_album_enter` and `chat_album_exit` through `AppResources.Anim`, and finds every child view with `AppResources.Id.*`. Those children are the panel container, the input panel (the id really is spelled `pannel_inpput`), the show/hide mix buttons, the add and send buttons, the message text, the camera, photo and location buttons, the add-others panel, the select-mode bottom bar with its delete label, and the chat menu panel. The menu builder picks `chat_menu_without_children` or `chat_menu_with_children` through `AppResources.Layout2`. `onClick` compares `view.getId()` against the same `AppResources.Id` constants.

What we need is for these references to point straight at the generated `R` class of `com.ixvoro.android.delivery`. Every use maps cleanly. `Layout2` becomes `R.layout`, `Anim` becomes `R.anim`, `Id` becomes `R.id`, and in the adapters `Drawable2` becomes `R.drawable`. The resource names stay exactly as they are, so no XML has to change. I am swapping the import rather than keeping `AppResources` as a thin alias. An alias would only keep the extra layer we want gone, and direct `R` references let lint and the IDE check the names. It also matches how the sibling files, `ContactAdapter`, `ProfileSummaryAdapter` and `DiscoveryView`, are being converted at the same time.

One thing to watch is the `onClick` chain. It uses plain `if` comparisons on ids rather than a `switch`, which still works if the `R` fields end up non-final. That would happen if this code gets built as a library module, so I'm keeping the `if` form. I also need to check that each name actually exists in the delivery package's generated `R`: `pannel_inpput`, `chat_select_tvDelete`, `hide_mix_btn`, `pannel_chat_menu`, the two anim files, and the two chat menu layouts. A missing one becomes a compile error instead of a runtime surprise, which is the point. The rest of the class is only carried along. That covers the keyboard height sizing `addOthersPanel`, the cast of the context to `Activity`, the permission checks on the camera and photo buttons, and the early return when the map key is empty.

Other places probably still use `AppResources`. This file and the three adapters/views are only part of it. I should search the project for the remaining imports, and then decide whether `AppResources` can be deleted once nothing refers to it. That still needs a look. Any view that resolves ids dynamically by name should be checked too, although nothing here does that.

For testing, the useful checks are at the instrumentation level. Inflating `ChatInput` inside an Activity should succeed, and each view field should be non-null afterward. Clicking the send, add, camera, photo, location, show-mix, hide-mix and delete controls should still dispatch to the same handlers. Building the menu from `MenuModel`s with and without children should pick the right layout.

A compile-only check already catches most regressions, since every reference is now statically typed against `R`. Beyond that, a smoke test of the conversation list, the contact list and the profile summary list should cover the converted adapters. The profile summary list test should confirm that avatars fall back to `chat_default_user_portrait_corner`.